Analytics page names for collection subsections, consecutive collection pages and coupon list categories are lowercased using the device's locale. On some devices, such as those set to Turkish, the same category produces a different string, so reported page names vary by locale. They should be identical on every device so that reporting lines up.

Today ConsecutiveCollectionsPages, SubsectionCollectionsPages and CouponListPages in AnalyticsPageName build their value by calling lowercase(Locale.getDefault()) on caller-supplied text. Under a Turkish default locale, a capital I becomes a dotless ı, so "Ice Cream" reports differently from the English-locale result. These values are identifiers for analytics, not text shown to users, so locale-aware casing is wrong here. I will switch these calls to Locale.ROOT. That keeps the explicit-locale style the code already uses and gives casing that does not depend on the device. I prefer it to a bare lowercase() because the intent stays visible.

The same problem sits in DisplayAlertMessage.Message, SelectCategoryScenario and the StringUtil helpers, so I am changing those together. The KDoc that mentions the device locale needs rewording too. Other Locale.getDefault() uses in this file probably need a look. A test should set the default locale to Turkish, build these page names from input containing an uppercase I, and assert a plain "i" in the result.